The binding class for the encryption create-password screen depends on two helpers with unclear names, `q4.k_2` and `w2.a_2`, instead of the standard AndroidX view binding library. Sibling bindings, such as the password-entry, feedback dialog and temperature bindings, are being moved onto that library. This one should follow so the set stays consistent and readable. Behaviour must not change: every required view is still checked by id, in the same order. A missing view still ends binding through the existing missing-id path, and a view of the wrong type still fails as it does today.

Today `FragmentEncryptionCreatePasswordBinding` implements `a_2` and looks up every child through `k_2.m(rootView, id)`. It casts each result to the declared view type and breaks out of the labelled `missingId` block on the first null. Ten views are looked up this way: caption, container, explanation, important_explanation, ok_button, the two TextInputLayout/TextInputEditText pairs for the password and the repeated password, and scroll_view. From how it is used, `k_2.m` behaves like a find-child-by-id that returns null when nothing matches. I can't tell from its name what else it might do, so I'm treating the call signature as the only contract I rely on.

The need is consistency and clarity rather than a bug. Other bindings are moving to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. That includes one that used a differently named pair of helpers, `viewutils.ViewFinder` and `binding.ViewBinding`. Leaving this class on `k_2` and `a_2` would keep a second, opaque path alive for no reason. The fix is to swap the two imports, change `implements a_2` to `implements ViewBinding`, and route each lookup through `ViewBindings.findChildViewById`. For `ViewBinding`, the class only has to provide `getRoot`. I should still confirm that the existing root accessor matches that signature.

I'm keeping the explicit casts, for example `(NestedScrollView) ViewBindings.findChildViewById(rootView, id)`, even though the library method is generic. The password-entry binding drops them and relies on inference. Here, though, the casts sit right under comments about type requirements. The scroll_view comment says a plain ScrollView fails this cast with ClassCastException, and that stays accurate only if the cast is still there. Keeping the casts also makes this an import-and-call swap, which matches the feedback and temperature bindings and makes review easier.

On edge cases, the null-check-and-break structure is untouched, so the order of checks and which id is reported when several views are missing stay the same. The comment about the four password views holds as well: a layout with only one password field still fails at the repeat pair. A view present under the right id but of the wrong type still throws ClassCastException rather than taking the missing-id path. I'm not changing that here.

Beyond this file, the build probably needs the androidx viewbinding artifact available to this module. I need to check that rather than assume it. I also need to find any remaining users of `q4.k_2` and `w2.a_2`. Once every binding is migrated, those helpers may have no callers left. Anything that treats these bindings as `a_2`, such as a base fragment or a generic helper, must accept `ViewBinding` instead, or it will stop compiling.

A test should inflate the real create-password layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should bind a root that lacks one required id, such as `repeatedPasswordView`, and check that binding fails through the missing-id path for that id. A third should place a plain ScrollView under scroll_view and expect ClassCastException. Together these pin down that the new lookup behaves exactly like the old one.